In the home activity's tab setup, the boolean that decides whether to reuse existing tab fragments or create new ones is named `isFirstCreate`. It is true exactly when the fragments were restored, which is the opposite of what the name says. Anyone reading or editing this code is likely to misread the logic. Please make the naming match the behaviour, and make the initial tab selection refer to the home tab by name rather than a bare zero. Behaviour should not change.

Right now the activity looks up an existing HomeFrm with findFragment. If one is found it sets `isFirstCreate` to true and reuses the existing RevisitFrm, ExpertAdviceFrm and MineFrm. Otherwise it creates new instances and calls loadMultipleRootFragment into the tab container, but only when the flag is false. The comments already say that a present HomeFrm means the fragments were restored by the fragment manager. So the flag really means "restored", and the name inverts it. That makes `!isFirstCreate` guarding the load read like a bug when it isn't one. I'll rename it to `isRestored` everywhere it appears: the four ternaries, the guard, and the assignments in the if/else. The values and conditions stay as they are, so behaviour is identical.

I could also collapse the if/else into a single assignment from `homeFragment != null`, but I'm keeping this to a naming fix. The other files in the same sweep do the same kind of thing: misleading method names, parameters and a constant are renamed. `mBottomBar.setCurrentItem(0)` becomes `setCurrentItem(HOME)`. HOME is already the index passed to loadMultipleRootFragment, and that call's position argument probably selects the tab shown first, which keeps the bar and the fragments consistent by name. I'm assuming HOME equals 0, since it is the first slot in mFragments; I should confirm its declared value. No new test is really needed. A check that the home tab is selected after both a fresh start and a recreate, with no duplicate fragments, would cover it.